Opening the city picker from the address detail screen calls getSupportFragmentManager().a(), which is not a usable fragment manager API. The dialog should open through the standard fragment transaction call, with its "city" tag unchanged, so users can pick a city again.

Right now the city chooser dialog, ChooseCityActivity from newInstance(), is shown with getSupportFragmentManager().a(). That method name is unclear, and show() needs a transaction. The comment above the call repeats the same name. The fix is to call beginTransaction() and keep the "city" tag. The listener setup after show() stays as it is. I'm not adding a wrapper helper. Other screens probably have the same call for their dialog fragments: AddAddressActivity, MyInformationActivity, BusinessAuthenticationActivity, PersonalTrustActivity and others. So the plain framework call applied the same way everywhere is the consistent choice.

The comment has to change too, so it no longer points at a method that doesn't exist. A test should check that the picker opens and is registered under the "city" tag. It should also check that picking a city still reaches the CitySelectListener callback, since that listener is set after show().